Product images in the activity detail list, banners, pagers and the main screen come out wrong: they are decoded with no colour, only an alpha channel. They should show in colour. Separately, the detail list breaks when a product's full name has no "[" description part. Rows like that should still display.

Every DisplayImageOptions builder, here and in MainApplication, EyeBannerAdapter, ImagePagerAdapter and MainFragment, asks for Bitmap.Config.ALPHA_8. That config stores only alpha, so product photos lose all their colour. Using ARGB_8888 would give full fidelity, but RGB_565 keeps the memory saving that ALPHA_8 was probably chosen for. These are opaque photos with a stub placeholder, so losing the alpha channel does not matter. I make the same switch in each builder so that every screen behaves the same way. Other builders in the project may still need a look.

In getView, start is fullName.indexOf("[")+1. When there is no bracket, start is 0, and the substring call then returns the whole name minus its last character instead of the description. If fullName is empty, it throws outright. So I guard on start > 0 and leave tempDes empty otherwise. The label then shows just the tv_goods_des prefix. A test should cover a name with brackets, a name without them, and an empty name.